The ad video player misbehaves in two ways. While the user drags the progress bar, the periodic time refresh keeps pulling the thumb back to the current playback position, so the drag fights the player. After one ad finishes and is stopped, loading and starting a second video in the same view does not cleanly play it from the beginning. Both need fixing so the view can be dragged reliably and reused.

Today the test only sets the SeekBar progress and then calls onStopTrackingTouch, so it never covers a real drag. The view probably refreshes the "mm:ss/mm:ss" label and the bar on a timer, and nothing stops that refresh while a finger is down. I want the view to remember that tracking started in onStartTrackingTouch and skip writing progress until onStopTrackingTouch, which then seeks. The test should start tracking, set progress to 7000, let real time pass and run the looper, and assert the bar still reads 7000. Only then does it stop tracking and check that getCurrentPosition is 7000.

The second gap is reuse. After onCompletePlayback, calling stopPlayback, setVideoPath with a new file and startPlayback should give a playing view near position zero. The stopped state, the stale position or the completion flag probably carry over and need resetting on stop or on a new path. The test registers a 20000 ms media entry for the new file, then asserts isPlaying is true and the position is under 1000.